Our ThrottledClickListener overrides name the second onClick parameter differently in every screen: throttleTime, triggerCount, cnt, interval. The names suggest different meanings, which misleads readers. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In WalletBuyActivity, the password dialog's two cancel actions, "取消" and "确认支付", are anonymous ThrottledClickListener subclasses whose onClick takes (View v, long throttleTime). Other activities override the same method with triggerCount, cnt or interval. Those names imply a duration, a counter or a throttle window, and they cannot all describe one value. The value is probably the time of the click, so I'm standardising on "when". I still need to check the base class declaration to confirm that reading and keep the overrides aligned with it.

Neither handler here reads the parameter. One dismisses the dialog, and the other acts only when submit is true, so the rename changes no behaviour. The same edit goes into BankListActivity, BankCardActivity, UserInfoEditActivity and WalletDrawActivity. In each one I need to check whether the old name is used anywhere in the body before renaming it. A clean compile is the real check. Beyond that, a quick manual tap on both dialog buttons confirms that dismiss and the empty-password guard behave as before.